A news column must not lose a page when loading more fails. If the network drops while a user pulls from the end of the list, nothing should load and the list should stay as it is. Once the connection is back, the next pull should bring the page the user missed, not the one after it. No test checks this today, so a regression that silently skips a page of stories could go unnoticed.

The existing job tests in NewsColumnJobTest launch NewsActivity for column "1" ("要闻"). They wait until the PullToRefreshRecyclerView's adapter holds 11 items, then check row taps, such as an album row opening AlbumActivity with its NES_ID. Nothing exercises a failed load-more. The risk is clear: if the column advances its page index before a request succeeds, an offline pull consumes page two, and the next online pull fetches page three. I don't need to change the column for this; I want a test that pins the behaviour down.

I'll take the network away through Robolectric's shadow of the ConnectivityManager. I save the current active NetworkInfo, set it to null, and restore the saved object later. That way the "online" state is exactly the one the earlier load used, not one I build by hand. I trigger the load with rows.setRefreshing(). I still need to check that, in this column's pull mode, this really means a pull from the end. Between steps I wait for isRefreshing() to go false, so the offline attempt has to finish its refresh state and not leave the spinner running. Otherwise the test would hang rather than fail clearly.

The test should assert three things. After the offline pull, the count is still 11. After the online pull, it is 14. After scrolling to the end, the second page's headline "垃圾分类新规" is among the visible texts, which shows it is really page two that arrived. The file also needs imports for Context, ConnectivityManager and NetworkInfo.